The sky wizard composites a sky layer onto the photo with its own hand-written alpha blend, and other screens each keep their own slightly different copy. Sky compositing should give the same result as the rest of the app's layer blending, including over translucent pixels.

Today drawSkyOver reads both bitmaps into int arrays and, per pixel, runs its own source-over blend on straight (non-premultiplied) ARGB. It takes the layer's alpha, weights the base's alpha by what the layer leaves uncovered, and sums the two into the output alpha. It skips pixels where that sum is zero, then averages each channel by weight with integer division. The formula is sound, but it is one of several near-copies. The background-generation, profile-photo and passport screens each have their own blend that assumes an opaque destination. They drift apart in rounding and edge handling.

I'll route the loop through LayerRenderer.over(dst, src), with the base as destination and the sky as source, and keep the getPixels/setPixels framing. I still need to check that over handles a translucent destination the way this loop does. That includes the zero-alpha case, where the current code leaves the base pixel untouched. A test should pin down four cases. An opaque sky pixel replaces the base. A fully transparent sky leaves the base as it is. Transparent over transparent stays transparent. A half-alpha sky over a half-alpha base gives the alpha and channel values the old formula produced.